When photos load before the all-photos grid has finished its first layout, every cell gets a height of zero and the grid shows up empty or collapsed. Cells should always get a sensible square size, even on that first load.

The observer sizes each item as the width of rv_library_all_photos divided by fragment.spanCount. That division is done before the call to allPhotosAdapter.setItemHeight. If the data arrives before the RecyclerView has been laid out, getWidth() returns 0, so the item height comes out as 0. Items stay invisible until something else triggers a resize. The existing comment already warns that a spanCount of zero throws ArithmeticException. My change leaves that case as it is.

I read the width into a local first. If it is not positive, I fall back to the display's widthPixels from the fragment's resources, because the grid spans the screen. I prefer this to deferring the call with a post or a layout listener, since it keeps the sizing synchronous and small. Once a real width exists, the computation uses it as before. Tests should check that itemHeight equals the list width divided by the span, both at the default span and after a zoom change.